On the grade screen, when the user is at a level where the next level's point threshold equals the previous one, as at the top level, the circular progress bar gets a NaN or Infinity progress and angle. It should show as full in that case.

Right now GradeActivity computes jiange as nextLevelPoint minus preLevelPoint. It then divides point minus preLevelPoint by jiange as a float and scales by 1000 to get process. From process it derives angle over 360 degrees. The existing comment already admits the problem: when the next point equals the previous point, the float division does not throw. Instead it yields NaN when the numerator is zero, or Infinity otherwise. That value then goes into the progress bar, which has max progress 1000, and into the angle. The result is garbage or a broken drawing, probably at the top level where there is no next threshold.

The fix is a guard on jiange being zero that sets process straight to 1000, which is the max. Angle then works out to 360, a full bar. Clamping afterward or checking for NaN would be less direct, because the cause is just the zero gap. I update the comment to match. A test should cover three cases: nextPoint equal to prePoint with point equal to both, the same gap with point above it, and the normal example of 100, 300 and 150 still giving 250.